The global key-value database class does not build. Its open helper setup refers to Room and support-SQLite names that, as far as I can tell, the library version this project compiles against does not provide: the schema delegate, the validation result, the table column, foreign key and index descriptions, the helper configuration and the factory field on the database configuration. The class needs to use the library's real API so the SDK compiles and the WMData store opens and validates as before. The schema, version number and identity hashes must stay as they are, so existing installs keep their data.

Today createOpenHelper in WMGlobalDatabase_Impl builds a RoomOpenHelper from an anonymous RoomOpenHelper.SchemaDelegate at version 1. Its onValidateSchema returns RoomOpenHelper.SchemaCheckResult. It describes the WMData table with TableInfo.ColumnInfo entries for uid, key and value, plus empty sets of TableInfo.ForeignKeyInfo and TableInfo.IndexInfo. It then wraps the callback in a SupportSQLiteOpenHelper.HelperConfig and hands that to configuration.openHelperFactory. The logic is sound, but the type and field names do not line up with the Room and support-SQLite API the build uses, so the class does not compile.

The cause is a naming mismatch, not a behaviour bug. The library most likely calls these RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and SupportSQLiteOpenHelper.Configuration, and the factory field on DatabaseConfiguration is sqliteOpenHelperFactory. Before I settle on each name I still need to confirm it against the dependency the project resolves. The other way out is to pin Room to a version that happens to match the current spellings. I would rather not. It ties the SDK to an unclear library version, and it leaves this class out of step with WMDatabase_Impl, which needs the same correction. So I am renaming the references and keeping every argument as it is.

Nothing semantic should move. The delegate version stays 1. The two identity strings passed after the delegate stay exactly the same. The comment above says the first one must equal what createAllTables inserts, and I am not touching createAllTables. Each column keeps its constructor arguments: type, NOT NULL true, and primary key position 1 for uid and 0 for the others. The foreign key and index sets stay empty with capacity 0. The mismatch message keeps its "WMData(abbi.io.abbisdk.db.WMData)." prefix and its Expected and Found parts. The builder still sets the context, the name and the callback. If any constructor order differed between the names, validation would reject a database that is really fine. I need to check that TableInfo.Column takes the same six parameters in the same order.

WMDatabase_Impl has the same pattern at version 2, with the Promotion table and its uid, promotion_id, revision_id, context_id and content columns. It needs the same renames or the module still fails. Other parts of the build, such as the AbbiSdkApi imports and the SdkTheme resource reference, are moving too. I should make sure the whole module compiles together and not judge this file alone. I should also search for any other use of openHelperFactory or HelperConfig elsewhere in the project.

Edge cases are mostly about existing data. An install that already holds a WMData table from the earlier schema must open without a migration, since the identity hash and version are unchanged. A device whose table differs, for example one with a missing column, must still get a failed ValidationResult with the descriptive message and not a silent pass. TableInfo equality probably relies on the column, foreign key and index classes. Those are now the library's own types, so the comparison should behave correctly.

A test should open WMGlobalDatabase on a fresh in-memory or temp-file database and confirm that createAllTables followed by onValidateSchema reports success. A second case should create WMData with a column altered, say key left nullable, and confirm that validation returns false with a message containing "Expected:" and "Found:". A matching pair of tests for WMDatabase and its Promotion table would cover the sibling class. A test that reopens an existing file built at the same version guards the unchanged identity hash.